The deserialize loop in FontStylesSerializer is hard to read because its loop flag and element index have opaque names (z, v1). I want them renamed to describe what they hold, so the decode logic is easier to follow and maintain, with no change in behavior.

Right now deserialize begins a structure and sets a boolean z to true. It then loops while z holds, reading an int v1 from decodeElementIndex on the descriptor. Case -1 clears z to end the loop, case 0 handles the single field, and the default branch throws UnknownFieldException with v1. The names say nothing about their roles. z is really "still decoding" and v1 is the element index, so I'm renaming them to decoding and index.

This is a pure rename. The control flow, the -1 sentinel, the case 0 handling and the exception argument all stay the same. I'm leaving v and fontStyle0 alone, since their meaning isn't what this cleanup targets. Nothing outside this method refers to these locals, so no other code needs to change. An existing round-trip serialization test should still pass, and so should one that feeds an unknown index and expects UnknownFieldException.